ProfileDetail's JSON handling relies on unclear short names such as f_2, a_2 and c_2 rather than the Gson library API that the rest of the app is moving onto. That makes the model hard to read and keeps it out of step with its neighbours. It should use Gson's ordinary type names and behave exactly as it does today.

Today ProfileDetail marks id, nickname, gender and birthDate with c_2("…") field-name annotations. parseList builds a generic list type through an anonymous subclass of a_2 and its b() method, then calls f_2().a. parseAccount returns a ParentAccount through the same f_2().a call. From how they are used, these look like Gson's SerializedName, TypeToken and Gson.fromJson under unclear names. ParentAccount, BridgeParam, ModelAction and the response envelopes are being moved onto the com.google.gson types in the same pass, so ProfileDetail has to match them. It would be awkward to keep c_2/f_2 here when the classes it hands off to no longer use them.

I swap the imports for Gson, TypeToken and SerializedName. I keep every JSON key string, including "birth_date". I keep the anonymous TypeToken subclass with {} so ArrayList<ProfileDetail> survives erasure. parseAccount still returns ParentAccount, as its comment says. The remaining work is to check the build resolves com.google.gson. A test should check that parseList and parseAccount still map the same keys, and that gender stays 0 when it is missing.